MarkerValue carries three members that belong to libraries the app only links against: a protobuf-lite list-field helper (ensureCapacity) and two pieces of Crashlytics settings handling (createCache and the fromJson override). Nothing in the project calls any of them. They make the class look responsible for protobuf list internals and Crashlytics defaults, which it is not. Those library internals should leave this class and be recorded with the other library-owned code under build-tools/library-kinds. MarkerValue should keep only the behaviour the project actually uses.

Today MarkerValue mixes unrelated library behaviour into one class. ensureCapacity reads a list through UnsafeAccess at a field offset. If that list is not mutable, it replaces it with a mutable copy of capacity 10 when empty, or double the size otherwise, and writes the copy back into the message. createCache builds fixed CrashSettings: SessionLimits(8), FeatureFlags(true, false, false), an expiry 3,600,000 ms after the current time, the constants 10.0, 1.2 and 60, and ConfigFlag(false). It never reads its timeSource. fromJson ignores its JSON and returns createCache's result. These are protobuf-lite and Crashlytics internals that those libraries run themselves, and as far as I can tell no project code reaches them.

I am removing them rather than refactoring them in place. Keeping working copies here would suggest the app depends on them. Rewriting fromJson to actually parse JSON would invent behaviour nobody needs. In each former spot I leave a one-line comment saying where the logic went and that it has no project caller, so a reader is not left guessing. Because fromJson carried @Override, the SettingsTransform supertype must no longer declare it, or the class stops compiling. The same goes for whatever interface declared ensureCapacity.

I still need to check the whole project for any caller of ensureCapacity, createCache or fromJson, including calls made through the SettingsTransform type. The imports those bodies used (CrashSettings, SessionLimits, FeatureFlags, ConfigFlag, UnsafeAccess, AbstractProtoList, JSONObject, TimeSource) also need a look so unused ones go. A test should pin down that the project builds and that MarkerValue's remaining behaviour is unchanged, including get, labelFor and logEvent.